After a user signs in to Dropbox or OneDrive in the browser, the browser sends them back to the app through the drasabex:// redirect. Right now the main screen does nothing with that redirect, so the sign-in never finishes and no tokens are saved. The main screen should accept the redirect whether the app is starting fresh or already running. It should show a "Signing in…" message while the code is exchanged, then open the provider, or report failure if the exchange fails.

At present MainActivity only requests runtime permissions when savedInstanceState is null. It has no onNewIntent override, so a drasabex:// view intent brought in by the browser is dropped, and the authorization code in it is never used. I'll add one handler and call it from two places: from onCreate on a first creation, and from onNewIntent for the common case where the activity is already running and receives the redirect as a new intent. In onNewIntent I also call setIntent so the current intent stays accurate. The handler returns without doing anything unless the action is ACTION_VIEW, the scheme is "drasabex", and a "code" query parameter is present. That keeps normal launches and unrelated links untouched. Inside it, I show a non-cancelable "Signing in…" dialog and launch the exchange on lifecycleScope. I dispatch on uri.host: "onedrive-auth" goes to oneDriveAuth, "dropbox-auth" goes to dropboxAuth, and any other host just dismisses the dialog.

The provider-specific work, including the IO-bound token exchange, dismissing the dialog on success or failure, showing the provider, and the failure toast, belongs in the task-level suspend functions, not in the activity. The tests should cover three things through a deep link into a running activity. A good code should close the dialog with no toast and store the access token. A redirect whose verifier was replaced by a later sign-in should produce "Dropbox authentication failed" and store no token. The authorize URL's redirect_uri should match the host the activity handles.